The request-handling code in the mediation layer is hard to follow. The per-request static info type and the connection-type type are referred to by opaque names, U_2 and L_2. Their fields are single letters (b, c, e), so a reader of the fill-state handling in TextBoundaryFinder, RequestErrorHandler and the reporting lambda cannot tell what a zone id, ad type or connection type is without tracing definitions. These names and fields should be readable where they are used, and behaviour must not change. This matters for maintaining the waterfall and error paths.

Today TextBoundaryFinder looks up the static info for a request id in adNetworkRequests and casts it to U_2. If the lookup is missing, it throws InvalidRequestStateError with "No request info was found for the provided id". It then reads request.b as the zone id, request.e as an L_2 connection type and, in the r_2 branch, request.c as the AdFormat ad type. These values are passed into f_2 on loadSignal, or into the waterfall completion path. The locals are already called zoneId, connectionType and adType, which shows what the fields mean. The type and field names just do not say it.

I plan to give the types and fields real names: U_2 becomes RequestStaticInfo, with zoneId, adType and connectionType, and L_2 becomes ConnectionType. This is a pure rename. The null checks, the thrown error and the arguments to f_2 keep their order and meaning. I am not wrapping the lookup in a helper or adding accessors, because that would widen the change beyond naming. request.d_3, the waterfall id field, still has an unclear name, and I am leaving it for now so this change stays focused.

Every user of the renamed types has to move in the same step. RequestErrorHandler casts requestInfos entries and emits f_2 with staticInfo.b and staticInfo.e. TaggedLambda types fillInfo.h as L_2. Other call sites probably exist and still need a search. A test should pin down that the load and fill signals still carry the same zone id, connection type and ad type for a given request. It should also check that a missing entry still throws InvalidRequestStateError.